The selection-handle draw lambda is named in generic, misleading terms. Its fields read as a duration, a target and an enabled flag, and its collaborators read as an outline and a timed spec, when they are really a handle colour, an icon-visibility condition, a left-side flag, a handle image and a colour filter. Anyone maintaining the handle drawing has to reverse-engineer what each value means. The code should say what it does, and its behaviour should stay the same.

Today ScaledDrawLambda stores a long called duration, a ContentBuilder called target and a boolean called enabled. Its invoke builds an "outline" at half the smaller side of the source size and a TimedSpec(5, duration), then hands everything to a ScaledDrawer. In practice the value at half size is the handle image. The 5 with the long is a blend-mode colour filter tinted by the handle colour. The ContentBuilder decides on every draw whether the icon is visible, and the boolean means the handle is on the left, which the drawer uses to mirror horizontally around the center. GestureLambda builds the same image-plus-BlendModeColorFilter pair that ActionLambda draws, so I'm bringing all of them onto one vocabulary: handleColor, iconVisible, isLeft, handleImage and colorFilter, with createHandleImage and BlendModeColorFilter.

The call now goes to ConditionalDrawAction, so that class needs matching field names and an ImageBitmap and ColorFilter in its constructor. Its constructor argument order of condition, flag, image, filter already lines up with what I pass. The radius expression stays the same, and so does the use of 5 as the blend-mode argument. A test should pin two things. First, the handle is drawn only while iconVisible returns true. Second, when isLeft is true the handle is mirrored horizontally, and tinted with handleColor.